The order-list converter still relies on the CollectionUtils2 helper from commonutils, while related order code is moving to the standard CollectionUtils. We want this class on CollectionUtils too, so the codebase stops depending on the duplicate helper, and list behaviour must stay unchanged.

OrderListProvider imports CollectionUtils2 from commonutils and uses it once. The check asks whether detail.getSubOrders() is empty, and only when it is not does it fill orderListVO.subOrders. That happens by streaming the sub-orders through SubOrderBaseMapper and then SubOrderMapper. Other classes such as OrderUtils2, InStoreDetailVoProvider and MandatoryUtil are being moved off CollectionUtils2 in the same sweep, so this class has to follow. Otherwise it keeps a dependency on a helper we want gone.

Here the plain swap is enough. I change the import to com.sankuai.ng.commonutils.CollectionUtils and call CollectionUtils.isEmpty. OrderUtils2 and MandatoryUtil use the fully qualified name, probably to avoid a name clash there, but nothing in this file suggests a clash, so I use the import. What matters is that the new isEmpty treats null the same as empty, as the old one did, because getSubOrders() may be null. I still need to confirm that. A test should pin down null, empty and non-empty sub-order lists, checking that subOrders is left as the in-store VO set it in the first two cases.